Tapping the "rating" row in Settings crashes the app on devices that have no app store installed, because nothing can handle the market link. The tap should instead do nothing quietly, and the Settings screen should stay open and usable.

In onPreferenceTreeClick, when the key is "rating", the code builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity right away. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap that one call and swallow the exception, leaving the row a no-op. I could check resolveActivity first, or fall back to a web URL. I'm not doing either: catching is the narrowest change, and the task only asks that the app not crash. A comment will note that the row does nothing on such devices.

The share branch and the other rows stay untouched. The test should turn on Robolectric's activity checking so an unresolvable intent throws. It then clicks the rating row (index 3 in the test's click helper), asserts that no activity was started, and asserts that Settings is not finishing.